The work tests open an assignment from the main screen in two near-identical ways. Four tests share a helper that only opens 一元一次方程练习 from the 练习题 tile. The timed 快速测评 test spells out the same steps inline, with its own list size and page count. Any change to how a work is opened has to be made in both places, and a new test on a different assignment would have to copy the inline block again. The flow should be written once, taking the tile, the expected list size, the work's title and its page count, and every test should use it.

Right now `openEquationPractice` taps the 练习题 tile and waits for the `WorkListStuActivity` list to reach 10 rows. It then taps the 一元一次方程练习 row and waits for the `WorkAnswerActivity`'s `ViewPager` adapter to report 5 pages. Four tests call it: the submit-and-score test, the failed-submit test, the photo-answer test, and the one that starts WorkManager before choosing "C" and backing out.

`timedTestHandsInItselfWhenTheCountdownEnds` does the same sequence by hand for 快速测评. It waits for 1 row, taps 物理随堂测评, and waits for 3 pages. The steps match the helper exactly. Only four values differ: the tile label, the row count, the row title and the page count. That duplication is the whole problem. If the opening sequence changes, for example a different settle or a different wait condition, someone has to remember to update two copies.

I'm turning the helper into `openWork(tile, count, title, pages)` and using those four values where the literals are now. The `"list"` and `"questions"` wait labels stay as they are, so a timeout still reads the same. The four old callers pass `"练习题", 10, "一元一次方程练习", 5`, which is exactly what the helper hard-coded, so they behave as before. The timed test collapses to one call with `"快速测评", 1, "物理随堂测评", 3`.

I considered keeping `openEquationPractice` as a thin wrapper so those four call sites stay short. But each call is a single line either way. Spelling the arguments out at the call site shows the row and page counts the test relies on; the submit test's "1/4题" header and its `setCurrentItem(4)` depend on that fixture. So I'm dropping the wrapper. Another option was to derive the row count instead of passing it. The exact-count wait, though, is what stops the tap from running against a list that is still loading. Keeping it explicit keeps that guarantee.

One thing to check is that the timed test doesn't need the `pager` local after the inline block goes away. Its remaining steps use `answer`, `choose`, `text` and `waitWithClock`, and the lines that follow don't touch `pager`, so dropping it should be fine. I'll look over the rest of that method to be sure. The other callers that use `pager` look it up again from `answer` themselves, so they are unaffected. The javadoc also needs rewording: it should describe a work opened from its tile's list with its pages loaded, not name the equation practice.

No new test is needed, because this only restructures existing ones. The check is that all five tests still pass unchanged: the score, the failed submit, the photo upload, the back-press and the countdown hand-in. A wrong argument order would show up at once as a `waitUntil` timeout on "list" or "questions", since the counts differ between the two fixtures.